The action list screen is written against adapter and listener names that are unclear: one-letter listener interfaces, an accessor called `t()` whose field `a` turns on dragging, a data field `a_5`, a `Q` method for replacing the list, and callbacks named `G2`, `h1`, `G3` and `O3`. It also imports `AppPrefs` from a package that the other screens do not use. Other screens are moving to the standard quick-adapter API at the same time. This screen should follow, so that it compiles against the same library and is readable. Clicking, drag ordering, saving the order and loading the list must behave exactly as they do today.

Today `ActionActivity` builds an `ActionAdapter` and turns on dragging by setting `adapter.t().a = true`. It registers a click listener of type `d`, whose `G2` callback reads the clicked `ActionModel` from `adapter.a_5`. It registers a drag listener of type `e`, whose `h1` callback joins every item's `getAction_uuid()` with commas and passes the result to `AppPrefs.saveActionOrder(..., true)`. The observer hands the sorted list to `adapter.Q(...)`. From how each is used, I read `a_5` as the adapter's backing list, `t()` as the draggable module, `Q` as the replace-list call, and `h1`, `G3` and `O3` as drag start, moving and end.

The problem is that this file is out of step with its neighbours. `LabelActivity`, `Level2LabelActivity` and `HomeGridRecyclerFragment1` are moving to the `com.chad.library` listener types: `OnItemDragListener`, with `getDraggableModule().setDragEnabled(true)`, `getData()`, `setList()`, and callbacks `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. If `ActionActivity` still imports `app.ui.adapter.listener.d` and `e`, it has to keep those packages alive alongside the library ones. The same goes for the odd `AppPrefs` location. `LabelActivity` already takes `AppPrefs` from `app.util`, so I point the import there. I still need to confirm that `saveActionOrder` exists with the same signature in that class.

I want a one-for-one rename. Each obscure call maps to its library counterpart and the logic around it stays as it is. `OnItemClickListener.onItemClick` replaces `G2`. `getData()` replaces every `a_5` access, including the `dataSize` extra and the loop that builds the order string. `setList` replaces `Q`. I considered restructuring while I'm here, for example keeping a local copy of the list instead of reading the adapter's data. I'm not doing that, because it would diverge from the other screens, which read `getData()` directly. A pure rename also keeps any behaviour change out of this step.

The mapping of the drag callbacks needs care. Putting the order-saving body in the wrong slot would silently change when the order is persisted. I'm keeping the save exactly where it runs now, in the start callback, and leaving moving and end empty, to match the current `h1`, `G3` and `O3` bodies. Whether the order is saved at the right moment is a separate question. This change shouldn't alter it quietly. The comments about the reused `Intent` and the non-editable "delete" action stay as they are, because that behaviour does not change.

Other files also have to change. `ActionAdapter` must extend the library's `BaseQuickAdapter` and implement its draggable-module interface, or `getDraggableModule()` won't resolve. I need to check that. The unqualified `BaseQuickAdapter` reference in the click signature must also resolve to the library class. The rest of the project probably needs the same sweep for `t()`, `a_5`, `Q` and `e(...)` (which becomes `addChildClickViewIds`), so that the old listener package can go.

For tests, I'd pin down four things. With items whose uuids are a, b and c, a drag must save "a,b,c", with no leading comma. Tapping the item whose uuid is "delete" must open nothing. Tapping any other item must start the edit screen with `isEdit` true, the model, and `dataSize` equal to the current list size. And after the live data emits, the adapter's data must equal the sorted list.